The native ad base class and its overridable view hooks have been renamed, but NewsAdView still extends the old base class and overrides the old method names. It no longer builds, and its views are no longer wired into ad rendering. NewsAdView should follow the new base class contract so it compiles and supplies the same views as before: the button container, tag image, close button and button text.

NewsAdView extends BaseNativeAdView and overrides four hooks. getButtonContainer returns rootView, getAdTagView finds R.id.ad_tag, and getCloseButton and getButtonView supply the close control and the button text. The base class now goes by NativeAdBaseView and has a different vocabulary. Because each method carries @Override, the old names fail to compile as soon as the parent changes. So I rename and leave every method body alone, including the timing check and its 1755158827892L threshold. The old names don't map one-to-one across subclasses. MarqueeNativeAdView maps its getButtonView to getContentView, while InteractionAdView maps getButtonContainer to getContentView and getButtonView to getAdvertiserView. I follow the pattern that InteractionAdView uses, since NewsAdView has the same method set.

The new name getRootView is a concern. It matches the signature of View.getRootView, so I still need to check that NativeAdBaseView isn't a View. It should be fine, since these views hold a rootView field, but that needs confirming. The other subclasses and any callers need the same rename, including the ones still to come. A test should check that NewsAdView uses rootView as the content view, R.id.ad_tag as the tag, and the close and advertiser views for their roles.